The enroll order list adapter still reads the signed-in user through the old session holder and still dials through the old phone helper call. The other screens in the recruit module now get the current user from the shared recruit cache and use the renamed base-class and utility APIs. The adapter has to match, so that it builds against the current utilities and its call actions see the same user as the rest of the app.

Today the adapter has two click handlers, one that calls a labor and one that acts on a driver item. Both read `UserSession.getInstance().getUserInfo()` when the click happens. If that returns null, the labor handler shows a toast and skips `onCallLabor`, and the driver handler skips `onItemAction`. The broker dialog's confirm action dials `PhoneUtils.call` with the broker's mobile number, or with an empty string when no broker is stored. The fragments being migrated alongside this one, such as the money helper and friend list fragments, now read the user from `RecruitCacheManager.getInstance().getUserInfo()`. So the adapter is probably the last place still bound to the old session holder, and its user could drift from what those screens see. The phone helper also probably exposes `callPhone` now, though that still needs a look.

I will swap both user lookups to the recruit cache and add its import. The lookups stay at click time, not bind time, so a login that happens after binding is still picked up. I will leave the null checks and the empty-number fallback for a missing broker exactly as they are. Then I will switch the two dial calls to `callPhone`. A test should pin down three things: with a cached user, each click passes that user's id to the listener; with no cached user, neither listener fires; and the dial receives the broker's mobile, or an empty number when there is no broker.